In PagerStaggeredGridLayoutManager, a layout pass that is not a pre-layout and has no structural adapter change leaves the visible children unlaid. Children go missing or stay stale after plain relayouts, such as a requestLayout. Every real layout pass should show the visible items again.

Right now onLayoutChildren returns early for a pre-layout. After that, everything sits inside the state.didStructureChange() branch. That branch sets the cell size on first use, rebuilds the item rects and pages, and then calls fillVisibleItems(recycler, state, true). When the structure has not changed, nothing happens at all. RecyclerView probably detaches or scraps the children before calling onLayoutChildren, so a plain relayout can leave the screen empty or out of date. The old comment even states this as intended: children are rebuilt only on structural change.

The fix I want is small. I keep the cached rects and pages when nothing structural changed, because recomputing them is the costly part and they are still valid. I add an else branch that only calls fillVisibleItems. I also update the comment so it separates recomputing the geometry from laying out the children. I'll still check that fillVisibleItems works correctly when the cached data is reused after a scroll. A test should trigger requestLayout without changing the adapter and confirm the visible child count and positions stay the same.